The list adapters, including the battle-choice adapter, still wrap every findViewById lookup in explicit casts such as (TextView) and (ImageView). The tooling flags these as redundant, which adds warning noise. Those casts should go across the adapters, with behaviour left unchanged.

In adapterSelezioneBattagliaScelta, getView inflates R.layout.lista_azioni when there is no recycled view. It then fills the ViewHolder's display_name, display_descrizione and imgScelta fields from findViewById, casting each result to TextView or ImageView. Since findViewById is generic in recent SDKs and infers the type from the assignment target, these casts are probably redundant and only produce lint warnings. I'll drop them and assign the lookup result straight to the holder fields.

The inferred type comes from the declared field types, so type checking is no weaker. A wrong view in the layout would still fail at runtime, just as before. The recycled branch that casts getTag() to ViewHolder keeps its cast, because getTag returns Object. The same cleanup applies to the other adapters and to ChatArrayAdapter, which hold matching lookups. Nothing behavioural changes, so the check that matters is that the project compiles and the lists still render their rows.